The click handler for the point screen is hard to read and maintain. It calls single-letter methods on the key state, location flow, nav destination and nav controller. It launches the save through a generic lambda picked by an integer code, and it opens the delete sheet through a generically named dispatcher. It copies a point with a numeric bitmask. Please express each action through clearly named calls and dedicated types, without changing behaviour: folder clearing, coordinate-converter navigation, save-and-leave, delete confirmation and sharing should all work exactly as they do now.

Today each branch of the handler works through names whose meaning is unclear. The folder-clear branch calls `keyState.l(null)` and then `toggleExpanded`. The converter branch reads `locationFlow.a.getValue()`, turns it into a `MapLatLng` and narrows both coordinates to float. It checks `currentDestination.d(...)` for the converter action and calls `findNavController.e(...)` with a bundle holding latitude, longitude and an explicit null title. The save branch builds `DispatchLambda(vm, null, 4)` and hands it to `launch$default` on `recordPointViewModel.resources` with the IO dispatcher, then calls `goBack` straight away. The delete branch wraps the current point in an `ActionDispatcher` for `ViewUtils.showBottomSheet`. The share branch calls `Point.copy` with a trailing 2041 mask.

None of this is wrong, but a reader can't tell what `l`, `d` or `e` do. They can't tell what kind 4 means, or which fields the mask leaves at their defaults. My plan is to call the public names directly: `setValue` on the key state, `getValue` on the location flow, `getAction` on the destination, `navigate` on the controller. Each behaviour gets its own small type: a save block built from the view model, and a delete dialog built from the fragment and point. The bottom sheet goes through the shared bottom-sheet helper.

I could keep one dispatcher class switching on an integer, since the code already leans that way. But that is exactly what makes the save path opaque, so I prefer one class per action. For the coroutine I call `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which is what the defaulted form already chose. I launch on `ViewModelKt.getViewModelScope(vm)`, matching how the delete path already gets its scope. The old `resources` field is probably that same scope, but I should confirm it so that cancellation on clear behaves the same.

The copy is the riskiest part. I'll pass every field of `point2` explicitly: id, name, description, color, icon, creationDate, folderId, visible and imagePath. Only the location is replaced, still longitude before latitude. `description`, `folderId` and `imagePath` go through their getters. Whether a field is read as a plain field or through a getter has to match the model, and I need to check that my reading of the mask leaves nothing else replaced. The null-point guards stay: delete does nothing without a current point, and share does nothing either.

The same renaming appears elsewhere. The folder-selection callback needs `setValue` and `getAction`/`navigate`. The supplier needs a dedicated delete block instead of its kind-1 lambda, named navigation args instead of reading through `viewModel.getValue()`, and `getUriForFile`. Its camera launch also changes: it moves to a photo-picker request limited to images, so that path is not purely a rename. Its class comment should name the new block, and the removed `ActionDispatcher` import has to go.

Tests should pin down the following. Clearing the folder leaves the key null and toggles once. Converter navigation only happens when the action exists, and it carries float coordinates and a null title. Saving launches on IO and leaves without waiting. The delete sheet appears only with a current point. A shared copy keeps every field except the new location, with longitude and latitude in the right slots.